The Widget interface and its implementations use methods with a stray "2" suffix: getX2, getY2, getWidth2, getHeight2, setPosition2, setVisible2 and paint2. These names are confusing and inconsistent with the familiar Sprite/Canvas naming. The methods should carry their plain names throughout, with behaviour unchanged.

Every Widget method except getEditor carries a "2" suffix, and the reason for it is unclear. EmptyCell stores posX/posY and width/height and returns them through these methods. Its setVisible2 and paint2 are empty. SpriteCell forwards to its sprite's getX, setVisible and paint. GridPanel and MetronomeCanvas call the suffixed names everywhere, and a DigitDisplay comment mentions setVisible2(true). The plan is to drop the suffix consistently in the interface, in every implementation and at every call site, and to change nothing else.

A plain rename is enough, because nothing relies on the suffix for overload resolution. MetronomeCanvas is a GameCanvas and already has its own getWidth/getHeight. Calls such as board.getWidth() still resolve against the board object, so nothing clashes. No alias methods are kept, since the interface is used internally. Further files probably call these methods as well and need the same update. A compile of the whole project pins this down. A quick check that the board is still centred and painted the same way confirms behaviour is unchanged.